The list-of-meetings activity uses placeholder parameter names in its callbacks: paramView in the click listeners, and arg0 to arg3 in onItemLongClick, onListItemClick and the adapter's getItem. These names say nothing about what the values are, so the handlers are harder to read and review. Other activities in the app have the same problem. I want these parameters to have the usual Android meanings in their names (the clicked view, the parent, the position, the row id). Behaviour must not change. It is a readability cleanup so later fixes to these handlers are easier to follow.

In this activity every callback reaches its arguments through names that carry no meaning. The search button, the return button and the chair text and chair icon listeners inside the adapter all take paramView, and all but the search button cast it to an ImageView or TextView. onItemLongClick takes arg0, view, arg2 and arg3. onListItemClick takes arg0 through arg3, casts arg1 to a LinearLayout and later passes all four on to super.onListItemClick. The adapter's getItem takes arg0 and returns null. To tell which argument is the clicked row and which is its position, a reader has to remember the framework signatures.

I am renaming them to the names the Android documentation uses. The View.OnClickListener parameter becomes v. onItemLongClick's parameters become parent, view, position and id. onListItemClick's become l, v, position and id. getItem's becomes position. These match the framework declarations, so anyone who knows the APIs recognises them at once. I could pick more specific names such as clickedView or row, but that would look different from every other Android codebase and gain little, since the casts right after each parameter already say what kind of view it is.

Everything here is a parameter, so the renames stay inside each method. I have to update each use in the same body: the ImageView and TextView casts, the LinearLayout cast in onListItemClick, and the forwarding call to super.onListItemClick, which must keep its argument order l, v, position, id. The one place I need care is a clash with a field or outer local. onListItemClick already has a local _id read from the idText view, and the new parameter is id, so the two names are different and do not shadow each other. In onItemLongClick, id and position are new names in that scope. I still need to check the rest of that method body for a local named id or position that would now conflict, and fix the compile error if there is one. Inside the anonymous listeners, v shadows nothing that is used there.

Java overrides match on parameter types, not names, so @Override still applies and dispatch is unchanged. AdapterView stays a raw type. Tightening it to AdapterView<?> would be a separate change, so I leave it as it is.

The same cleanup applies in the sibling classes, so I am doing them together. In ScrawlActivity, the local array mPicInfoList in saveAll looks like a field because of its m prefix, so it becomes picInfos. PageOnClickListener's parameter becomes view, because the body already declares a TextView named v. In ListActivityOfRecorder, the RecordInfoDao locals called rtnInstance become dao, and the menu callbacks take menu and item, where onOptionsItemSelected previously misnamed its MenuItem as menu. In MainActivity, the mMeetInfoView locals become meetInfoView so they are not confused with fields. ListActivityOfRecorder's delete path calls closeDb twice. I keep that exactly as it is, because behaviour changes are out of scope here.

There is no new behaviour to test. The main proof is that the project compiles with every @Override intact. After that, a quick manual pass is enough: search a meeting, tap a row and check that MainActivity opens with the right _id and the slide transition, long-press a row, tap the header and placeholder rows and check that they still do nothing, tap the return button and confirm the dialog appears, and tap the chair text and icon in the list.